The logout confirmation handler shows the loading spinner by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to know or trust that mapping. The call should state its intent directly, with no change in behaviour.

When the user confirms logout, the listener dismisses the dialog, logs the confirmation and sets `clientsProgress.progressBar` visibility to the literal 0. It then goes on to the view model and preferences work. The literal is correct, because 0 is the value of View.VISIBLE. But it is a magic number, and the comment partly exists to decode it. If someone edited it to 4 or 8, the mistake would be easy to miss. I'll import android.view.View and pass View.VISIBLE instead. Then the comment only needs to say why the spinner appears: it shows loading while logout runs.

I'm not adding a local constant or a helper. The framework constant is the standard name for this value, and any other wrapper would just restate it. The compiled value is identical, so the spinner still appears at the same point before the logout work starts. No other logic in the handler changes. I'd keep any test focused on behaviour: after confirmation, the progress bar is VISIBLE.